Manual "Check Update" from the menu reports "You have the latest version!" even when the update server is unreachable or the request fails, because a failure looks the same as the server's "no newer version" answer. Users should see "Check upgrade failed!" when the check could not be done, and the latest-version note only when the server really says nothing newer exists. Separately, declining an offered upgrade with "Later" should pause the automatic checks for a day, so users are not asked again right away.

Today NetService turns the server's "{}" body into null, and CheckUpgradeService treats null as "latest version" by sending MSG_LATEST_VERSION. A failed request also yields null, so the two cases cannot be told apart. I return an empty JSONObject for "{}" in both NetService paths. That keeps null for failure only, and CheckUpgradeService can then send MSG_CHECK_FAILED for null. For an empty object it cannot call getInt("versionCode"), so it uses the current version code instead, which falls into the existing versionCode <= currentVersionCode branch and replies MSG_LATEST_VERSION. I prefer this to adding a separate status flag, because an empty object already carries the meaning. For the reject path, the offer dialog in BaseFragmentActivity gets an else branch that stores the current time under Prefs.PREF_KEY_LAST_REJECT_UPGRADE_TIMESTAMP. I still need to confirm that needCheckNewVersion reads that key and respects a one-day window.

The menu test should pin down three things. After "Later", needCheckNewVersion returns false. With a matching versionCode the toast is "You have the latest version!". With the stub server stopped the toast is "Check upgrade failed!". The server has to be restarted in a finally block, on StubServer.DEFAULT_PORT, so that a failed assertion cannot leave the rest of the test, or later tests, without a server.